Plugin initializers report init failures through `callback.onError` with bare numbers (-100 for missing configuration, 2 for SDK or exception failures). These codes are duplicated across adapters and easy to mistype. The InMobi initializer should report the same codes through shared, named definitions.

The InMobi initializer reads "appId" from networkData. When it is null or empty, it calls `callback.onError(-100, "App key is null", null)`. When the SDK's init listener delivers an error, it calls `onError(2, "", error)`. The comment there documents code 2. The same pair of literals appears in the IronSource, Fyber, Unity, AppLovin, Vungle and SayPromo initializers, and 2 appears in the AdMob initializer. UnityPlugin also uses -900 and 100 in `logError`. Nothing ties these values together, so a typo in one adapter would pass unnoticed.

I'm using the shared `ErrorCodes` constants, `PLUGIN_CONFIGURATION_ERROR` and `PLUGIN_INIT_ERROR`, that the other adapters now use. The integers themselves must stay the same. The existing comments about "code 2" and receivers of these callbacks depend on them, so I need to confirm the constants keep -100 and 2. Messages and attached errors stay as they are. A test should pin down that a missing or empty appId yields the configuration code with no cause, and that an SDK init error yields the init code with the error attached.